Every async request generates a random key with CryptoUtil.generateRandomKey and passes it both to the JsonResponseCallback and to HttpClientManager. Each call site names that local differently: token, action, channelid, TAG, requestID2. Readers can't tell that these are the same concept. I want one consistent name everywhere so the pairing is obvious.

In CouponInfoActivity, the coupon lookup stores the generated key in a final local called token. It hands that local to the JsonResponseCallback<CouponNoPhoneVo> constructor and again as the last argument of sendRequestAsync. Other files do the same thing under names like action, channelid, channelId, TAG and requestID2. TAG is especially misleading because it reads like a logging tag. "token" suggests an auth token, which this key is probably not. The behaviour is fine; only the naming hides that the callback and the request share one key.

I'll rename the local to requestKey at each of these sites, and I won't add a helper that builds the callback and sends the request. Some calls use sendRequestWithTimeout and some use custom callback classes like CardCheckCallback, so a wrapper would widen the scope. Since the variable is passed to the callback constructor and again to the send call, I need to check that every later use in each method is renamed too. Nothing runtime changes, so compiling is the real test.